The unpair bottom sheet no longer matches the APIs it depends on. Its demo-mode check, its lookup of the current account, its FIDO-activation check and its pause cleanup all use older member names. Bring the sheet back in line with those APIs so it builds, without changing how unpair confirmation or the full-unpair option behave.

The sheet reads isDemoModeEnabled as a property in two places. One is when deciding between onUnpairConfirmed and onUnpairDeviceOnly. The other is when deciding whether textFullUnpair is visible. It gets the account through AccountHolder.getActiveAccount(), calls AppPrefs.instance.isFidoActivated() as a function, and calls clearState() in onPause. The surrounding code has moved to different shapes. Related code now reads AccountHolder.currentAccount(), so I switch to that. Demo mode probably becomes a function, isFidoActivated probably becomes a property, and the pause cleanup is probably removeAllListeners() on the base sheet class. I should confirm those three against their declarations.

I am adapting to the new API and adding no local shims, so the logic stays exactly as it is. The sheet is dismissed before the listener runs. Full unpair shows only outside demo mode, and only when codes exist or FIDO is both enabled and activated. A null account still makes the FIDO branch false. I also need to check that removeAllListeners covers what clearState did, so the listener is not left attached after pause. A test should pin the visibility rule and which callback fires in demo and non-demo mode.